The view handlers (View Event Log, the array profile and the connections view) are written with lambda expressions, and so are other parts of the management client. The build now has to compile at a Java language level that has no lambdas, and these files fail there. They need to compile at that level while behaving exactly as they do today: the same background read, the same dialog titles and names, the same text. Until every lambda in the client is gone, the product cannot be built for the runtimes it has to support.

Today startEventViewer, viewProfile and viewConnections each call JobSupport.read with two lambdas. The first fetches data off the UI thread: m_Facade.getEvents(1), getSASettings() or getRLSResults(). The second receives the result and builds the output. For events that output is ArrayProfile.toText. For the profile it is a StringBuffer filled through line(...). For connections it is lines built from TreeMaps of channels and handed to showList. The data logic itself is fine. The only problem is that lambda syntax does not compile at the language level we now target.

Because JobSupport.read already accepts lambdas here, its parameters must be single-method interfaces: JobSupport.Read with a read() that throws Exception, and JobSupport.Show with show(T). I will write each lambda out as an anonymous inner class of the matching generic type, Read<ArrayEventList>, Show<StorageArraySettings> and so on. I will keep the bodies statement for statement, so the profile lines, the tray-order loop, the drive status strings and the channel map all stay the same. I considered a bigger refactor, such as named helper classes or moving the formatting into methods on the handler. I am not doing that. A one-for-one translation keeps the behaviour easy to check and is the same mechanical pattern used elsewhere: StorageArrayFacade's perform(new Operation<T>()), the poller Thread given a Runnable, VolumeGroupMenuHandler with JobSupport.Op and Form, and the script Executor with FacadeCall.

Two things need care when moving from lambdas to anonymous classes. The first is name resolution. Inside a lambda, unqualified calls such as line, status, channel and showList resolve to the handler. Inside an anonymous class they resolve against the class's own members first. Read declares only read and Show declares only show, and showList is a different name from show, so all these calls should still reach the outer ViewMenuHandler methods. I will still confirm that neither interface picks up a default or inherited method with a clashing name. The second is captured variables. Here the bodies only touch the fields m_Parent and m_Facade and the callback's own parameter, so nothing needs to be marked final in this file. In the sibling files, locals such as label, request, tray, slot, operation, value and done are captured, and without lambdas those probably need explicit final modifiers. That still needs a look.

Checked exceptions are another point. Read.read declares throws Exception, so getEvents, getSASettings and getRLSResults can keep propagating exactly as before. The show bodies call m_Facade.getStorageArrayInfo(). This already compiled against Show's signature, so it must not throw anything checked, and the anonymous show methods keep the same empty throws clause.

Beyond this file, the same conversion has to reach every lambda in the client. That includes javadoc that teaches the lambda form, like the perform(client -> ...) comment in StorageArrayFacade. The raw TreeMap, TreeSet and Iterator code in viewConnections can stay as it is; it is legal at the older level. The compiler source and target settings also need to move down, so that any lambda left behind fails the build rather than slipping through.

For tests, the main guarantee is that the whole client compiles at the lower language level. Behaviourally, a test should run each of the three actions against a stubbed facade. It should check that the read runs through JobSupport.read and that the dialog gets the same name: "eventLog", "profileDialog" or "connectionsDialog". For connections it should check that channels, controller slot names and tray ids come out in the same sorted order. For the profile it should include a drive that is a hot spare, one that is unassigned and one that is assigned, plus a volume with no group so the empty-label branch is covered.